Tapping the call icon on a lead in the lead list does not reliably open the dialer with the lead's number. The dial link is malformed, so the dialer may show a wrong number or fail to handle it. Tapping call should open the dialer prefilled with exactly the lead's number.

When the lead's mobile number is non-null and non-empty, the click handler builds an ACTION_DIAL intent with Uri.fromParts("tel:", number.trim(), null). fromParts already puts a colon after the scheme, so passing "tel:" gives a URI like "tel::98765…". Its scheme is "tel:" instead of "tel", so the dialer probably won't treat it as a phone link, or it shows a stray colon in the number. The fix is to pass the bare scheme "tel". I'm keeping fromParts rather than switching to Uri.parse("tel:" + number), because fromParts encodes the number for me. Characters like '#' or spaces would otherwise break parsing.

The null/empty check and the toast for a missing number stay as they are. The same wrong "tel:" argument is used in the CRM fragments and the enquiry list, so I'm fixing those too. A test should check that the intent's data has scheme "tel" and that its scheme-specific part equals the trimmed number.